The view binding classes look up their child views through `R.ResourceIds.<name>`. The R class generated for `com.telmerio.vls.luxembourg` most likely exposes view ids as `R.id.<name>`, so these lookups probably do not compile.

The final screen binding is one of the affected classes. It needs to resolve every child id the standard way so that the module builds and binding works at runtime.

The field names, view types, the order of the checks, and the layout ids must all stay as they are. That includes the unusual spelling `buttonKOLayout`. Nothing should change for fragments that use this binding.

`FragmentFinalScreenBinding.bind` runs a labeled `missingId` block. Each step stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those ids is currently read from `R.ResourceIds`. The lookups cover `buttonKOLayout`, `finalButton`, `finalFragmentTitle`, `findAnotherStationButton`, the chat and telephone images and layouts, `listHorizontalView2`, `smileyImageView`, and the group of `textView*` ids. Most of the other binding classes in the module use the same pattern.

The build probably breaks because the app's R class has nothing called `ResourceIds`. For Android resources, ids of views declared in layouts are generated under the nested `R.id` class. So every reference to `R.ResourceIds.x` is a reference to a member that does not exist, and the compiler stops. The same fault appears in the sibling bindings: `FragmentGroupsOffersBinding`, all three `ResetPasswordStep` bindings, `OfferPickerviewLayoutBinding`, `ActivityGarteMexBinding`, and others. Some of those also import a local `BaseBinding` and `ViewBindings` from a `binding` or `viewbinding` package instead of the androidx ones. The fix has to cover the whole set, because one stale class is enough to keep the module from compiling.

I could try to make `ResourceIds` resolve, for example with a hand-written alias class or a static import that forwards to `R.id`. That would keep the edit small, but it adds indirection that every other binding would depend on. It would also hide the standard convention that anyone reading these classes expects. The clearer fix is to reference `R.id` directly. That matches the androidx `ViewBinding` and `ViewBindings` types these classes are moving to, and it leaves nothing extra to maintain.

The id names have to stay exactly as they are. The Java field is `buttonKoLayout`, but the layout id is `buttonKOLayout`. Renaming the id during this cleanup would break the lookup at runtime even though it would compile. `textViewShopLayout` is typed as `LinearLayout` despite its name, so the layout must keep declaring that id on a LinearLayout. I am not touching any types or names, only the class that qualifies each id.

The order of the lookups also stays the same. That matters because `id` holds the first missing child when the block exits, and that value is probably what the missing-view error reports. Beyond this file, I still need to sweep the rest of the bindings for `R.ResourceIds` and for the old `BaseBinding` imports. I also need to confirm that each layout actually declares the ids being referenced. If one does not, the build fails again, this time with a clearer error.

Beyond a clean compile, a test should inflate the final screen layout, call `bind`, and check two things. Every public field should be non-null, and the root should be the expected view. A second test should use a layout missing one of the required children, such as `finalButton`. `bind` should fail, and the failure should name that id. That pins down both that the `R.id` references resolve to the right views and that the early-exit path still reports the correct missing child.